In AccountLockedDialogFragment, the injected AlertDialogBuilderFactory sits in a field named alertDialogBuilderForwarder. That name calls the factory a forwarder, which it isn't, and readers confuse it with the real StartupGraphArgsForwarder next to it. The field should be named after its type.

The fragment gets two injected fields. One is an AlertDialogBuilderFactory, held as alertDialogBuilderForwarder and used in onCreateDialog to call newInstance() and build the non-cancelable account-locked dialog. The other is a StartupGraphArgsForwarder. The "Forwarder" suffix on the first field seems to have been copied from its neighbour. It hides what the object is, a factory that hands out builders. I'll rename the field to alertDialogBuilderFactory and update its single use in onCreateDialog. Behaviour doesn't change: same type, same builder calls, same isCancelable handling.

The field is non-private because the members injector assigns it directly. So the injector has to change too: its provider field, its constructor and create() parameters, injectMembers, and the static inject method, now injectAlertDialogBuilderFactory. Anything that calls the old static method by name, such as a component or test, still needs a look. I'm renaming rather than wrapping the factory in a real forwarder, because no forwarding behaviour is needed. A test only needs to confirm the dialog still builds with the injected factory.